Robolectric UI tests in StoreTest are flaky depending on which tests ran before them. In disableAdsPurchaseEndsUnpaidUnlessTheTestBuys, clicking "Settings" sometimes does nothing visible: the navigation route never updates on screen, so the next click on the "check other apps" row fails. The test file is also full of temporary debug printlns that dump dispatcher internals, semantics nodes and Crashlytics logs. The tests should start from a clean, working Compose UI every time, pass regardless of order, and read cleanly without diagnostic noise.

Right now StoreTest's start() builds MainActivity straight through Robolectric.buildActivity(...).setup().get() and idles the UI. The disable-ads test clicks "Settings" and then runs ten 100 ms looper steps inline, printing the route and texts after each. tearDown prints the "scheduled" fields of AndroidUiDispatcher.Main's interceptor together with the main looper's idle state. These prints were how I chased the stall, and they now need to go.

The cause, from what those fields showed: Robolectric clears the main looper between tests. If Compose's main AndroidUiDispatcher had posted a trampoline or frame dispatch just before the reset, that posted message is discarded. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though. The dispatcher then believes a dispatch is already pending and never posts another, so the next test's recompositions never run. The UI shows the old route even though the model has moved on.

The shared Ui helper now has a Ui.start that runs restartUiDispatcher before building the activity. That method resets both flags by reflection and dispatches an empty Runnable, which reposts the trampoline and the frame callback. Ui.start also installs the window recomposer factory with the no-infinite-animations policy. So the fix for StoreTest is to make start() delegate to Ui.start(MainActivity::class.java). Calling the helper everywhere is better than patching StoreTest alone or keeping after-test "settle" hooks like the one NavigationTest had. Running out animations in @After only narrows the window, and it does nothing for a frame that was already lost. Resetting the flags at the start of each test deals with the stale state directly, whatever the previous test left behind. The Robolectric import in this file then becomes unused.

With the dispatcher fixed, the inline loop after the Settings click reduces to the existing settle() extension, which does the same ten idleFor/idle steps. All the DBG printlns go: the DBGA and DBGD dumps, DBG0, the per-step DBG lines, DBGB and DBGC around the banner and interstitial counts, and the tearDown dump. The assertions stay as they are. tearDown keeps restoring the saved remote config values, clearing ShadowAppUpdateManagerFactory.manager and resetting BillingClient.

Edge cases: start() is called twice in the banner test, the second time after remote("show_banner_delay", "-1"). Each call now resets the dispatcher, which is harmless because restarting an idle dispatcher only posts one empty dispatch. Some other tests build the activity through Robolectric directly, for example where a test needs the ActivityController. Those tests need to call Ui.restartUiDispatcher() themselves first. SettingsScreenTest's notification test already does this, and other such call sites probably need a look. The reflection depends on Compose's private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException instead of silently.

As for verification, the disable-ads test should pass after a plain settle() no matter which test ran before it. The expected Settings row must be reachable by click, and running the Store, Settings, Navigation and AppStart tests together in one JVM, in any order, should stay green. It would also help to check that no test output carries leftover DBG lines.